The order-confirm dialog listener in the fast trade screen reaches into FastTrade through opaque synthetic accessors like access$2500 and access$1300. Nobody can tell what the click actually does. It should call FastTrade's real, readably named operations so the order flow can be followed and maintained.

Today the onClick in class i does work only when DialogHelper.checkRequestInterval() returns false. It then calls FastTrade.access$2500 on the trade, dispatches code 86 through ActivityBridge, and hands the codes captured at construction to FastTrade.access$1300. Those accessor names say nothing, and the comment above them just repeats them. FastTrade is dropping `private` from methods like submitOrder, and listeners such as m, h and e are switching to direct calls, so this listener should match. access$2500 is probably the "mark a refresh pending" step, and m uses markRefreshPending for the same spot. access$1300 takes the trade and the order array, which fits submitOrder(String[]).

I keep the checkRequestInterval guard, the call order and the explicit dispatchCode(86) exactly as they are. submitOrder itself also dispatches 86, so the code goes out twice, the same as now. I still need to check that markRefreshPending is reachable from this package. I'll update the comment to match. A test should pin down that a confirm click within the request interval does nothing. Outside it, a click should mark a refresh pending and submit the captured codes, in that order.